The validation token we build on the device for V2 tickets puts its expiry and issued-at dates in the claims as ISO-style strings. JWT date claims are expected as epoch seconds, so a ticket whose display token is made locally may not open or show properly. Both dates should be epoch seconds.

Today ValidationTokenBuilder fills issuedAt with Date().toIsoString() and passes info?.ticketEndDate through unchanged as expirationDate, so both are date strings and not the numeric seconds that JWT exp/iat use. Whatever parses this on-device token, probably the presentation screen, then chokes or treats the token as invalid. I'll parse ticketEndDate with the model's getDate() helper and turn its milliseconds into seconds. For issuedAt I'll use Date().time / 1000. Both stay strings, because the existing field is a String and I don't want to widen this change. The null chain has to hold: if info is missing, or the end date doesn't parse, expirationDate should still come out null and not throw. The toIsoString import goes once it is no longer used.

The test should open TicketPresentationActivity for a freshly punched V2 ticket and assert that the product name ("Single ticket") renders, which proves the token built on the device decodes. The offline-queue test also needs to go back to the tickets tab before the network comes up. It should also tolerate repeated network reports.